In the ad-sizing methods of AdTypeEarnDialogView, the local variables that hold the ad area's height are named `width`. One comment even has to explain that "width" really means height. In the three-image layout, the divisor 3, which is the number of images, is called `layoutWidth`. These names mislead anyone who reads or changes the sizing math, and they make real width/height mistakes easy to introduce. Rename them so each name says what the value is, and correct the comment. The computed sizes and the layout behaviour must stay exactly the same.

Right now changeAdLayoutHeightToTT, the method after it, and changeAdLayoutToThirdPic each work out a pixel value from the screen width. They subtract twice 23.3dp of side margin, and in the third-pic case also two 4.07dp gaps. Then they divide by a ratio: 1.78, 1.9, or 3 and then 1.52. The result goes into the second argument of the RelativeLayout.LayoutParams constructor, and the first argument is MATCH_PARENT. The second argument of that constructor is the height, so every one of these values is a height, even though each is stored in a variable called `width`. The first method's comment admits this with "The value named width holds the height". In changeAdLayoutToThirdPic the literal 3 sits in `layoutWidth`, but the comment there says it is the count of images the available width is split among.

The trouble is only in the naming, but it has real cost. A maintainer who sees `width` next to getScreenWidth could easily pass it into the wrong constructor slot. They could also "fix" the aspect-ratio math in the wrong direction. The apology in the comment shows the confusion has already been noticed and worked around instead of removed.

I'll rename each computed value to `height` and rename `layoutWidth` to `imageCount`. I'll also cut the first comment back to describe the height directly. I considered pulling the shared margin expression into a helper, or turning 1.78, 1.9 and 1.52 into named constants, since the repeated expression invites that. I'm choosing not to. The aim is clarity without any chance of changing behaviour, and a pure rename keeps every expression, cast and rounding call exactly as it is. The `(double)` cast on the divisor stays, so the integer truncation at the end still happens at the same point. The remaining work on each LayoutParams is also untouched: the BELOW rule against ll_ad_bottom, the 15.33dp topMargin, and in the third-pic case the ALIGN_LEFT rule against app_name.

These are all method-local variables, so nothing outside the file can refer to them, and no other code needs to change. The worked examples in the comments still hold: about 528px, 494px and 200px at 1080px wide and density 3. I'll leave them as they are.

A test only needs to confirm that behaviour is unchanged. At a fixed screen width and density, each of the three methods should give mAdLayout the same LayoutParams height as before: roughly 528, 494 and 200 pixels for the 1080px, density-3 case. The width should still be MATCH_PARENT, and the rules and top margin should be the same. If such a check already exists, it should pass without edits.